The dashboard's booking flow misreports what happens. After "Registrar" it always says the reservation was saved, even when the slot is already taken. The hour picker offers hours that are already booked for that court. Ticking Paletas adds nothing to the price, although the label says +₲ 20.000/h. Editing a client saves a second client instead of updating the first. The drawer also lacks "Gestión de Reservas", "Visor de Alquileres" and "Conversor Multimoneda". Staff need feedback they can trust, taken hours blocked, extras charged, and client edits that update the record.

Right now `DashboardScreen` sends the "Dashboard" route to `PantallaDashboard` with plain values and a `onSeleccionCancha` callback. In the reservation dialog, Registrar builds one "yyyy-MM-dd HH:00" string and a comma-joined extras string, then calls `reservarCancha`. After that it sets `mensajeFeedback` to "✅ Reserva Guardada…" no matter what happened. The result is never consulted, so a clash or rejected booking still looks like a success. The hour chips are a bare `items(horariosDisponibles)` over `FilterChip`s with no reference to `listaReservas`, so nothing stops an overlapping pick. Paletas only adds the word to the extras string.

For the booking I'm switching to `intentarAlquilar`. It takes court id and name, client, date and start hour as separate values, duration, both extras flags, `precioBaseHora` and payment state, and it reports through `onResultado`. The feedback text then comes from the view model's own message instead of a hardcoded one. The dialog still closes at once by clearing `canchaSeleccionada`, so the feedback arrives after the dialog is gone. That is fine, because `mensajeFeedback` is screen-level state. The Paletas comment has to change to say the 20000-per-hour charge now happens in `intentarAlquilar`. The date comment also needs updating, since date and hour now travel separately.

The hour list gets its content from a `HorariosLazyContent` builder. It receives `listaReservasState`, the court, and the date and hour states, so it can mark taken hours and refuse to select them. I pass `State` handles instead of snapshots so the builder reads current reservations and can write `horaSeleccionada` back. Once the builder owns the rows, the `items` import here is no longer used.

The same reasoning shapes the dashboard routing. `DashboardScreenContent` serves "Dashboard", "Clientes" and the three new routes. It needs to switch screens, pick a court, reset the client name, show feedback and drive the client ABM dialog. Threading a growing list of lambdas through `PantallaDashboard` would be brittle. So I'm splitting each `by remember` that is handed down into a held `MutableState` plus a delegated local, which lets the composable keep its convenient `var` while the content gets the handle. `montoInput` and `monedaSeleccionada` are only handed down, so they stay undelegated. `clienteSeleccionadoNombre` becomes `String?` to match what the content writes. Registrar falls back to "Cliente General" when it is null, and `DropdownMenuCliente` accepts the nullable value. I'm adding the three menu entries with the `Receipt` and `CurrencyExchange` icons. The labels must match the `when` branches exactly, or the body comes up empty.

For clients, Confirm calls `guardarCliente` with `clienteEnEdicion?.id ?: 0`. An edit then updates that record, while an add (where `onAgregar` has cleared `clienteEnEdicion`) still passes 0. The entity fields are now `nombreCompleto` and `cedulaRuc`. That touches `onEditar`, the dropdown, and the separate clients list screen. `eliminarCliente` no longer takes a context. Adding a court goes through `guardarCancha(numero, nombre, precio)`, so `PantallaAgregarCancha` has to offer that three-argument callback. `context` is still needed, but only for `DashboardScreenContent`, whose reservation list confirms a cancel in a Toast. The comment about it should say that.

Tests should cover several things. Booking an already-taken hour should show the view model's rejection message and not a success line. Taken hours for the chosen court and date should be unselectable. Paletas should add 20000 per hour to the price. Editing a client should keep the client count the same and change the fields, while adding one should create a new record. Finally, each new drawer label should render a non-empty body.